The defect management screen no longer matches the error events the rest of the app now publishes. The error event classes in the result package were renamed, and the list-error event now carries its failure in a differently named field. As a result, this activity no longer compiles against them. Service and defect-list failures should still reach the user as an error on this screen.

The activity has two bus subscribers on the main thread. One takes the generic service error event and passes it straight to showError. The other takes the defect-list error event, calls Objects.toString on the event and on its cause field, and then calls showError. Those event types have been replaced in the result package. The service error is now ServiceErrorThirtySix, and the defect-list error is ServiceErrorThirtyThree, which exposes error instead of cause. The names are unclear, but they are what the publishers use. So I retarget the imports and the two handler parameter types, and read event.error in place of event.cause. Nothing else in the handlers changes.

I keep these as two separate overloads rather than merging them into one subscriber. The bus dispatches on the parameter type, and the list-error path touches its extra field. I still need to check that showError accepts both new types, and that every place posting the old events now posts the new ones. Otherwise these handlers would silently never fire. A test should post each event and assert the error is shown.